The MetaModel that tracks the structure of SOAP/XML messages breaks on some messages. A child whose qualified name is unset makes lookups by local name, by attribute name and by namespace fail instead of skipping it. Adding a child under a name that already holds a concrete element throws away what is known about that element. Namespace rewriting can also keep a stale prefix when there is no new namespace to map it to. These cases should be handled cleanly.

Several lookup methods walk getChildren() and call child.qname.getLocalPart() or child.qname.getNamespaceURI() with no check. The attribute lookup does this, and so do findLocalname and the namespace-aware loop just after it. Any child built without a qname makes these throw a NullPointerException. qnameIsHeader has the same problem, because it calls name.equals on a name that may be null. The fix I want is local: such children are skipped, and a null name counts as "not a header". I don't want to force a qname onto every model, because nameless nodes are probably valid placeholders elsewhere. Each loop or comparison checks for null and moves on.

When a child is added under a name already in children, the code currently builds a new MetaModel and puts it into the map over the old one. If the existing one is a real element, meaning isElement() and not isAny(), replacing it discards its accumulated structure. So I return the existing model in that case and leave "any" wildcards replaceable. In the namespace-rewriting loop, the prefix from component.getPrefix() is only passed to uniquePrefix when it is non-null and newNamespace is non-empty. Otherwise the old prefix is kept as is. I want it set to null in that case so it can't mislead the code further down. Tests should cover lookups where some children have no qname, qnameIsHeader(null) returning false, repeated addition of the same element name returning the same instance, and rewriting with an empty new namespace.